Our hand-maintained data-binding classes refer to binding variables by raw integer ids: 96 for the view model, 59 for the presenter, 39 for item, 2 for adapter, 74 for single, and 0 for the all-fields change. These numbers only mean something while they match the generated id table. If a variable is added or renamed, the ids shift, and these classes go on compiling while setting or notifying the wrong variable, with no error at all. I want every binding class to refer to variables by name, so a mismatch fails at compile time instead of breaking the UI silently.

Right now ActivityPriceTagPromotionSkuBinding dispatches in setVariable on the literals 96 and 59 to call setVm and setPresenter. Those setters then call notifyPropertyChanged with the same numbers. Each onChange handler for the observable fields (HaveSkulistV, IsAddEnableV, SumTagVm, SelectedVm, SumVm) switches on case 0 to decide whether to set its dirty flag. None of these numbers has a name. They work only as long as the generated BR class happens to assign those exact values, and that assignment depends on the full, sorted set of variable names in the project. One new variable earlier in the alphabet and 96 could stop being vm, with nothing to catch it. The other binding classes carry the same risk: 39 for item, 59 for presenter, 2 for adapter and 74 for single.

The fix is to import com.tortaro.laya.BR and use its constants: BR.vm, BR.presenter, BR._all and the others. I considered defining local named constants in each binding class. That gives readability but not correctness, because the values would still be copied by hand and could still drift from the generated table. Referencing BR directly ties each class to the one source of truth. BR fields are compile-time constants, so they are legal as switch case labels, and none of the switch statements needs to become an if-chain. Behaviour stays identical as long as today's numbers still match. The change only removes the chance of silent drift.

A few edge cases need attention. The onChange handlers use 0 to mean "the whole observable changed", and BR._all is the named form of that id. Using it keeps those handlers consistent with everything else. The comments in ActivityReceiptFlowBinding and ItemSuitVersionListBinding still mention 74 and 39 by number; they are harmless but will now read oddly. The same replacement has to go into every hand-written binding, including the list, dialog and empty-state items. Any class I miss keeps the latent bug, so I should search for remaining integer literals passed to notifyPropertyChanged or compared against variableId.

For tests, it is worth pinning down that setVariable with BR.vm and BR.presenter returns true and stores the value. An unknown id should still return false. Calling setVm should notify with BR.vm. A simple build also acts as a guard: if a variable name disappears from the layouts, its BR constant disappears and compilation fails, which is exactly the early signal we want.